Fragments call the shared base-fragment helpers by several names for the same thing. The current account's settings, the session or data context passed to feature-visibility and permission checks, the info dialogs and toolbar setup each go by more than one name depending on the screen. This makes the fragments hard to read and easy to get wrong, and it keeps the base class from settling on one API. I want every fragment, including the more-settings screen, to use a single consistent set of helper names. Row visibility, permission prompts and messages must behave as they do now.

The more-settings fragment reaches its state through a mix of helpers. It binds the layout's settings variable from getAccountSettings(). It gates menu rows with getAccountSettings().hasClientFeatures(), canManageCreditCards(), canManageDevices() and isFeatureLocked(), and it also calls getAccount() for hasMessaging(). Feature tags and permissions 18 go through DataAccess.isFeatureVisible and ApiConfig.checkPermission with getCurrentUser(). Other fragments do the same job with getDataContext(), getDatabase() or getSettings(). The duplication shows in the overlapping accessors the fragments call. What I want is one name per concept, used the same way everywhere.

The plan is to move callers onto one vocabulary. getAccount() replaces every settings accessor, and getSession() replaces every user, context or database handle given to DataAccess and ApiConfig. For the employee permission check with code 87 I use checkAccess(87, true). For Android runtime permissions I use hasPermission(String), which replaces isPermissionGranted. The feature-locked and limited-access messages both become showInfoDialog(), and showMessage becomes showToast. I could keep the old names as thin aliases in the base class, but that keeps the confusion alive, so I update the call sites instead. One thing still needs checking: other fragments call hasPermission(36, true) with an int for employee permissions, while this file will use hasPermission with a String for runtime permissions. I need to confirm the overloads resolve the way I expect.

This only works if the object getAccount() returns really has hasClientFeatures, canManageCreditCards, canManageDevices, isFeatureLocked and isMessagingConfigured. I also need to check that the more_settings_fragment layout's settings variable accepts that type, since setSettings will then receive the account object. showInfoDialog() has to show the right text for a locked feature here and for limited access in the ticket screen. I should look at how it chooses its message before relying on it.

There are some edge cases. In updateMenuVisibility, the line computing clientFeaturesEnabled would dereference the account through getAccount().hasClientFeatures() before the later getAccount() == null check. The messaging click handler likewise would call getAccount().hasClientFeatures() before its own null check. The rename keeps that ordering, and I can't claim it handles a missing account better than before, so the null handling deserves a separate look. The credit-card branch still checks getAccount() == null first, so a missing account still skips the lock check and notifies the listener. The location flow is unchanged apart from names: fine location goes first and coarse second, and programmatic toggles still bypass the prompt.

Beyond this file, every fragment that uses the old names has to move in the same step. That includes the ticket, employee-schedule, result-tabs and messaging-promo screens, plus the setActionBarTitle, configureToolbar and showNoPermissionMessage replacements and the ViewIds import move. Otherwise the build breaks once the base class drops the old helpers.

Tests should pin down behaviour, not names. Each feature tag should hide its row when it isn't visible: employee price levels, loyalty points, gift cards, QuickBooks and cash drawer. The credit-card and device rows should follow the account flags. Permission 18 should gate the credit-card and tax entries. A locked feature should show the info dialog instead of calling listener.onDismiss or openMessagingSetup. Denying contacts should show the "Read Contacts permission denied" toast. Granting permission 87 without location permissions should request fine and coarse location in that order.